The dynamic comment fragment talks to its list adapter through names like `a`, `j`, `k`, `l`, `c`, `h` and `q_`. It also implements an interface called `BaseQuickAdapter.f`. From these names nobody can tell which call ends load-more, which marks it complete or failed, or which sets the empty view. One name, `a`, covers three unrelated setters. I want this fragment, and the sibling fragments that use the same adapter library, to use the library's readable method and interface names. Behaviour must stay exactly the same, so the paging and load-more logic can be read and maintained.

Today `DynamicCommentFragment` implements `BaseQuickAdapter.f` and supplies its load-more callback as `q_()`. In setup it calls `commentAdapter.a(this, rvDynamicComment)`. In `initListeners` it calls `a` twice more: once with an anonymous `BaseQuickAdapter.d` whose method is also `a(adapter, view, position)`, and once with a `CommentAdapter2.CommentItemClickListener`. The paging callbacks then call `j()`, `k()` and `l()`. The first-page load calls `c(true)`, and its failure path calls `h(emptyView)` or `h(errorView)`. The logic around these calls is documented in comments, but the calls themselves say nothing.

The problem is readability, and the risk of misreading that comes with it. Take the comment-load branch: a short page calls `j()`, no new items calls `j()` again, and new items call `notifyDataSetChanged()` and then `k()`. Nobody can check that this is right without knowing that `j` means load-more-end and `k` means load-more-complete. The triple overload of `a` is worse. A reader has to go by argument types to tell the load-more registration apart from the two click-listener registrations.

My plan is to rename at each call site to the library's descriptive API. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and the item listener becomes `OnItemClickListener` with `onItemClick`. The calls become `setOnLoadMoreListener`, `setOnItemClickListener`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setEnableLoadMore` and `setEmptyView`. The code itself suggests an alternative: keep the short names and explain them in comments, or wrap them in local helpers. I reject it because that adds a translation layer on top of calls that should simply carry meaningful names. The mapping has to be one-to-one, with no reordering, so the `pageIndex` and `hasNewItems` handling stays as it is. The `code.equals("10002")` branches also stay as they are.

The comment item listener is the odd one out. Its interface already has a readable name, but it is registered through `a`, which belongs to `CommentAdapter2` itself rather than the library. Renaming that call to `setCommentItemClickListener` only compiles if `CommentAdapter2` declares that method. That class still needs a look, and probably needs the matching rename. The same holds for whatever library classes currently expose the short names: the readable names must be what actually resolves.

Other files follow the same pattern. `DynamicPraiseFragment`, `DynamicGiftFragment` and `HomePagerUserVideoFragment` implement `c_2.f`, import `c_2`, call `a`, `j` and `k`, and override `q_`. They move to `BaseQuickAdapter` and the same readable names. The video fragment's `k(2)` becomes `openLoadAnimation(BaseQuickAdapter.SCALEIN)`, so that constant has to correspond to the same animation. Their comments mention `adapter.j()`, so those comments need updating too, or they will describe calls that no longer exist. Any remaining users of the short names across the project need a search.

The build is the first check, since any missed rename fails to compile. Beyond that, tests should pin the behaviour of the comment paging. A full page with new items should end in `loadMoreComplete`. A response with no new items should end in `loadMoreEnd`. Failure code "10002" should give `loadMoreEnd`, and any other failure code `loadMoreFail`. On the first page, fewer than `pageSize` rows should give `loadMoreEnd`, and otherwise `setEnableLoadMore(true)`. A refresh failure should show `emptyView` for "10002" and `errorView` for anything else. A tap through either click path should still record `clickedPosition`, so that `sendReply` updates the right row.